The map view class no longer builds against the current map interface. That interface now uses a different name for the operation that moves a marker, and takes a different shape of arguments for selecting markers. The view's configuration getters, such as compass visibility, drag, rotate, zoom, routing toolbar and indoor level picker, are still marked as overrides of members the interface no longer declares. The view should match the interface again and keep forwarding marker calls to its delegate, so that screens embedding the map compile and keep working.

Today IFoodMap is a FrameLayout that implements the map contract and forwards most calls to an optional mapDelegate. It marks isCompassVisible, isDragEnabled, isResetLocationButtonEnabled, isRotateEnabled, isRoutingToolbarVisible, isZoomControlsVisible, isZoomEnabled and getIndoorLevelPicker as overrides. Each one only returns a private backing field. It also overrides animateMarkerPosition and selectMarkers(markers: MutableList<String>, selected: Boolean). These overrides now fail: the contract calls the marker move updateMarkerPosition, its selectMarkers takes markerIds as a List<String> plus an animated flag, and it probably no longer declares those getters. CustomGoogleMapView, the delegate, still uses animateMarkerPosition too, so IFoodMap is not the only part out of step.

For the getters I plan to drop only the override modifier and keep them as plain public functions that return the same fields. Callers that use them on the concrete view keep working, and nothing in the view's own state changes. I could instead delete them, or add them back to the interface. The first would break any code that still reads them, and the second undoes a contract change made on purpose. The marker method keeps its parameters (markerId, position, animated, duration, listener, interpolator) and only changes its name in the declaration and in the call to the delegate. For selectMarkers I take the read-only List and pass both arguments straight to mapDelegate. That assumes the delegate's selectMarkers has the same new signature, which I still need to check.

The boolean in selectMarkers changes from "selected" to "animated". That is a change in meaning, not just a rename. Any call site that passed true to mean "select these markers" needs a look, because that value now means "animate". When mapDelegate is null every call still does nothing. A test should check that updateMarkerPosition and selectMarkers reach the delegate with unchanged arguments, and that each getter still returns its field.